The single-file app data backup task is out of step with the reworked app data model. The scan result and the app data file info now describe a file by its name, its backup file info and its app data path (region, encoded form, resolution to a real file). The split and batch tasks are being moved onto that model, so this task has to follow. After the move it should still pick cache directories and copy operators by region, still report and log files by the same key the other tasks use, and still carry the path into the upload metadata.

Today ObtainSingleAppDataTask reads the package name and source info from `singleScanResult.packageName` and `singleScanResult.appDataInfo`. It describes each file through `location`. `location.type` picks the task cache directory, the upload cache directory and the `AppDataOperator`. `location.getName()` is the key for warnings and `FileStatsReporter` calls. `location.getFile(context, packageName)` gives the source path to copy from. `location` is also passed into the new `AppDataFileInfo` and into the upload meta. All of these go through the old shape of the model.

The model is being reshaped together with this task. `SingleScanResult` now exposes `name` and `fileInfo`. `AppDataFileInfo` exposes `path`, an app data path with a `region`, a `getEncoded()` form and a `toFile(context, packageName)` resolver. ObtainSplitAppDataTask moves onto exactly these accessors. The batch task already keys its tar entries and transfer reports on `path.getEncoded()` and now reads sizes from `fileInfo`. Once the old accessors are gone, this file probably stops building, so it has to move as well.

Each old use maps to a new one. `location.type` becomes `path.region`, `location.getName()` becomes `path.getEncoded()`, and `location.getFile` becomes `path.toFile`. `mAppDataInfo.fileInfo` keeps its name, so the hash and size reporting stay as they are. I could keep an alias on the model that still answers to `location`, which would leave this file untouched. But then two names would mean the same thing, and the split and batch tasks would read differently from this one. Sharing the accessors means a file appears under one key in logs and stats whichever task handled it. Operator lookup here already goes through `AppDataOperatorFactory.getOperator`, and the split task now does the same by region, so only the argument changes here.

The region must be used the same way on both sides of the local move. The temp copy lives in `mTaskCache.getDir(path.region)`. The final upload file is resolved from `mUploadDirCache.getDir(mAppDataInfo.path.region)`. Because `mAppDataInfo` is rebuilt from `mSourceAppDataInfo.path`, the two agree. The temp file name "temp" must still match what `copyAppData` is told to write, and nothing about that changes.

Most of the control flow stays the same. The `FileChangedException` retry still recurses while `retryTimes < 3`, now logging the encoded path. An `OperateNoResultException` still reports the failure, now keyed by the encoded path, and returns false so the file is skipped. A failed rename still throws instead of passing silently. `AppDataFileUploadMeta` now receives `path`, so whatever reads that meta back, including the persisted upload info, probably needs a look to confirm it expects the new type.

A test should build a `SingleScanResult` with a known name and path, then run the fetch step with a fake operator. It should check that the temp file sits under the task cache directory for the path's region and that the operator was chosen by that region. The source path passed to it should be `path.toFile(context, name)`. Failure and transfer reports should carry `getEncoded()`, and the upload file should land under the upload cache directory for the same region, with the meta holding the same path. A second case should make the operator throw `FileChangedException` every time and check the retry bound. It should also check the failure key when no result comes back.